The share actions in the start screen, both the toolbar's share menu item and the drawer's share entry, each stash the share text in a throwaway local with an unclear name, `areya`, before putting it on the intent. It should read cleanly, with no odd temporaries. The shared text must stay exactly as it is today.

In `onOptionsItemSelected`, the `R.id.shareapp` case builds `areya` from `Data.share_string + Data.package_name`. The drawer handler's `R.id.mShare` branch does the same. In both places the local is used only once, as the `Intent.EXTRA_TEXT` extra on an `ACTION_SEND` intent with type "text/plain". The name says nothing about what it holds, so I'll inline the concatenation straight into `putExtra`. I could rename the local to something clearer, but a one-use temporary earns nothing here.

The menu case has a comment saying the text and URL are joined with no separator. I'll keep it and move it next to the `putExtra` call so it still sits on the concatenation. I'm not adding a separator. Whether one is wanted is a separate question, and this change must not alter what gets shared. The rest of each handler stays as it is, including `startActivity`, the `break`, and closing the drawer afterwards. A test should check that both share paths still start a send intent whose text equals `Data.share_string + Data.package_name` exactly.